The payload serializer, and the serializers for the other request and token classes, refer to the serialization library, the null-check helpers and the `@Serializable` annotation through short, unclear names such as `h0_2`, `j1_2`, `o_2` and `fp.c_2`. Nobody can tell what a call like `output.c(desc)` does without tracing it, and the code does not line up with the kotlinx.serialization API we document and depend on. We want these serializers to use the library's real public names, with encoded and decoded output exactly as it is today.

`Payload` is a field-less base type with a hand-written serializer. Its descriptor has the serial name "com.torvifen.kmp.quanenex.Payload" and zero elements. `serialize` checks both arguments for null, opens a structure, reads `Payload.Companion` without using it, and closes the structure. `deserialize` opens a structure and calls the sequential-decoding query, ignoring the result. It then asks for one element index, throws with that index if it is anything but -1, closes the structure and returns `new Payload(0)`. `childSerializers` returns an empty array, and the type-parameter serializers come from a shared empty array. All of this logic is fine. The problem is that every type and method is called by a name like `a`, `b`, `c`, `d` or `e`, so the code reads as noise.

I can map each name from its signature and its role. The class implements the generated-serializer interface. `a()` returns the descriptor, so it is `getDescriptor`. `b(encoder, obj)` is `serialize`, `d(decoder)` is `deserialize`, `c()` is `typeParametersSerializers` and `e()` is `childSerializers`. On the encoder side, `b(desc)` is `beginStructure` and the closing `c(desc)` is `endStructure`. On the decoder side, `u()` is `decodeSequentially` and `d(desc)` is `decodeElementIndex`. `o_2.f` is `Intrinsics.checkNotNullParameter`, the thrown `t_2` is `UnknownFieldException`, and `j1_2` is `PluginGeneratedSerialDescriptor`.

I am renaming in place rather than deleting the Java serializer and letting the compiler plugin generate one from a Kotlin class. The plugin's exact output is harder to hold fixed. Keeping the same statements in the same order means the wire format, the serial name and the error behaviour stay identical by construction. The companion read and the unused `decodeSequentially` result are harmless, and I am keeping the method bodies exactly as they are in this pass. For the same reason I am not touching the `Payload(int)` constructor call.

There are a few details to get right. `typeParametersSerializers` must keep returning the shared `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, not a fresh array. `childSerializers` must keep returning a new zero-length `KSerializer` array. The exception must still carry the unexpected index. The class annotation becomes `@Serializable`, and the companion's `serializer()` must return `KSerializer<Payload>` so callers that look it up by type still resolve.

The same treatment goes through the sibling classes. In `AccessToken2` the descriptor keeps its single required "token" element, added through `addElement`, and encoding uses `encodeStringElement`. `RefillEndRequest` and `EndWithdrawalRequest` keep their optional elements and default-value checks, and their `equals` methods switch from `zl.o_2.a` to `Intrinsics.areEqual`. Some files also import `com.bugsnag.android.v2_2`, and I am leaving those imports as they are. Once the renames are done, I should search the project for remaining uses of the `jp.`, `fp.`, `ip.`, `hp.` and `zl.o_2` names. Anything still pointing at them will stop compiling.

Tests should pin the behaviour down rather than the names. Encoding a `Payload` should produce an empty object, and decoding an empty object should give back a `Payload`. Input that carries a field should still be rejected. The descriptor's serial name and element count of zero should be asserted. For `AccessToken2`, a round trip should keep the token, and a missing "token" should fail. For the two requests, a default `type` should be omitted or written exactly as before, depending on the encoder's encode-defaults setting.